The room number binding for room_include_room_number implements a project-local DialogViewBinding interface and looks up its four number images through a local ViewFinder helper. Other generated-style bindings in the room module are moving to the standard AndroidX ViewBinding contract. This one should do the same, so callers can treat it like any other AndroidX binding. Its bind behaviour must stay the same: all four images are required, and a missing one still fails bind.

Today RoomIncludeRoomNumberBinding depends on binding.DialogViewBinding and binding.ViewFinder. Its bind method walks ivNumber1 through ivNumber4 in order, records the current id, and breaks out of the missingId block at the first null lookup. The class comment promises that no field is null once the constructor runs. The sibling bindings, including RoomNewFragmentBinding, RoomMemberGroupRankBinding and RoomFragmentFastPreviewListBinding, are switching to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Keeping this one on the local types leaves the module split between two contracts. I could keep a thin adapter over DialogViewBinding, but that keeps the duplicate abstraction alive for no benefit.

So I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at each of the four lookups. The missingId control flow and the IdRes ids stay the same. findChildViewById is generic, so the assignments to ImageView still compile without casts. ViewBinding requires getRoot, so I need to check that the existing root accessor has the right signature. Other callers that reference this class as a DialogViewBinding probably need updating, and once nothing imports the local ViewFinder or DialogViewBinding they may be removable. That still needs a look. A test should inflate the layout and assert all four images bind. It should also confirm that removing any one id makes bind fail and that the error names the first missing id in ivNumber1 to ivNumber4 order.